When the bill reject query API receives an id that is not a number, `Long.valueOf` throws and the request fails with an unhandled error. The caller should instead get the normal failure response saying the rejected record does not exist, just as for a missing record.

In BillQueryRejectImpl, a non-blank pkId is added to the query filter by calling Long.valueOf(pkId). Nothing catches the NumberFormatException that a malformed id throws. It escapes the open API method, so the caller gets an unhandled error instead of a ResponseVo. Since a non-numeric id can never match a row, the honest answer is "not found". I'll wrap only that conversion in a try/catch for NumberFormatException. The catch returns ResponseVo.fail with ApiErrCodeEnum.ERROR and the localized "驳回的记录数据不存在" message, reusing the existing resource key BillCreateServiceImpl_15 so no new resource entry is needed.

I prefer this to validating with a regex up front. Long.valueOf already defines what is acceptable, including values that overflow a long, and those are caught the same way. Blank ids still skip the id filter, so wxid-only queries keep their current path. A test should send a non-numeric id and an id too large for a long, and expect the fail response with that message. It should also check that a valid numeric id still loads sim_bill_log records.